In the menu tree, ticking a dish's checkbox and then scrolling makes the tick appear on a different dish, because rows get reused. Approve or Reject then acts on whatever the visible boxes show, not on what the user ticked. A tick should stay with its dish while scrolling, and bulk approve or reject should act on exactly the dishes the user chose.

Today approveOrReject walks topCheckboxes and asks each CheckBox whether it is checked. It then reads the menu item from the box's tag. The adapter recycles row views, so one CheckBox gets rebound to a different RestaurantMenuItem, and its checked state carries over. After a scroll the wrong dish looks ticked, and the wrong dish gets sent to the server. The root cause is that selection lives in a view and not with the item. My fix is to keep a checkedItems list of RestaurantMenuItem on the fragment and clear it wherever topCheckboxes and the node lists are reset. approveOrReject will then walk topNodes and test each node's restaurantMenuItem against that list. I could instead try to keep topCheckboxes in step with rebinding, but views are the wrong place to hold this state.

The adapter needs two changes. The click listener should add or remove the tagged item. Binding should call setChecked from the list, so a recycled row shows the state of its new item. The test should tick the first row and scroll until that row is reused by a later item. It should check that the reused box is shown unticked. Then it should reject and confirm that only the first menu changed.